The fragments, WorkoutCustomPlanFragment among them, keep their view binding alive until the fragment itself is destroyed. On the back stack the view is torn down but the fragment remains, so the old view hierarchy is held and leaks. Binding lifetime should follow the fragment's view.

Right now WorkoutCustomPlanFragment clears _binding in onDestroy. The binding getter uses _binding!!, and its doc comment says it throws after onDestroy. A fragment goes through onDestroyView and later onCreateView again without ever reaching onDestroy, for example when it is replaced and pushed to the back stack. In that window _binding keeps a reference to a view hierarchy the framework has already dropped, and that is a leak. Because the reference stays non-null, a late callback that reads binding also gets a stale view instead of failing loudly.

The fix is to null _binding in onDestroyView, the standard place for it, and to update the KDoc so it names onDestroyView. The same pattern appears in ChooseTimeFragment, PlanCompletedFragment, the onboarding selection fragments, LanguagesFragment and FullScreenAdFragment, so I am changing them all together to keep them consistent. Any code that reads binding from a coroutine or listener that outlives the view now throws, so those call sites probably need a look, for instance whether they use viewLifecycleOwner. A leak check should confirm that the view is released after navigating away and back.